GlobalUtil no longer builds against the reworked configuration and networking code. The config class now exposes its values as lowerCamelCase Kotlin properties, and the HTTP helper now takes a typed callback with a different set of hooks. GlobalUtil still calls the old getter-style names and passes callbacks written for the old contract. GlobalUtil should compile again and behave as before: the install report, update check, crash-log upload, APK download and ad-count request should go to the same endpoints with the same parameters. Because the base URL can now come from a system property, these requests can also be exercised against a local stub server.

GlobalUtil reads its configuration through Java-style accessors on BaseConfit: getAppid(), getInstallUrl(), getBaseUrl_appconfig(), getLogfolder(), getAploadErrlogUrl(), getAdTotalUrl() and getAppsha1(). BaseConfit is a Kotlin class whose properties are now renamed to lowerCamelCase (appid, installUrl, aploadErrlogUrl, adTotalUrl and others). The cleanest fix is to read the properties directly (BaseConfit().appid, BaseConfit().installUrl and so on) rather than keep getter-shaped wrappers alive. This is a mechanical rename at each call site. The parameter maps and keys (applist_id, appid, applistid, user_id, detailcontent) keep their names and values.

The bigger break is the callbacks. The install report currently passes an anonymous BaseCallback that overrides success, failure and responseNull with empty bodies. The new OkHttpHelper is generic: post, upLoadFile and downLoadFile each take a BaseCallback<T>. It drives hooks like onRequestBefore, onResponse, onFailure, onError, onProgress and onSuccess, and posts them to the main thread. I could rewrite the anonymous object inline with the new overrides, but that would bloat this already long utility object with empty methods. Instead I'll give the install report its own named callback class, CountAppInfoCallback. The update check, download and log upload already use separate helpers with lowercase names (updateAppCallback, downloadInstallCallback, mainHandle, logCheckUploadCallback). I'll move those to proper class names: UpdateAppCallback, DownloadInstallCallback, DownloadInstallHandler and LogCheckUploadCallback. Each needs to be checked so it implements the new contract and keeps its constructor arguments. LogCheckUploadCallback still takes the log path, probably so it can delete the file after a successful upload.

For the ad count, the coroutine awaits adCountRequest(url, jsonParams) and chains an empty succeed block. Since the result is ignored anyway, I'll call a plain adCount(url, jsonParams) inside GlobalScope.launch. That function has to exist with a matching signature, probably next to the other request helpers, and whatever still references adCountRequest needs a look. The trim() on the URL stays.

For the download, the helper now reads params["localPath"] and hands the absolute path to onSuccess. So the params map that downloadApp builds has to carry that key. If it doesn't, the helper throws inside its own try block. The callback's failure path should still reach the handler so the dialog shows its failure text and does not hang on loading.

Every call site builds a fresh BaseConfit(). That instance reads calendar.base_url at construction, and devicestr and the suggest URLs pull XimalayaKotlin.context then as well. So the context must be set before any of these functions run, and a system property set after startup still takes effect on the next call. The appcheck comparison only changes in how it reads the configured value; its logic stays the same.

A test should set calendar.base_url to a local stub and check the recorded requests. updateApp should post to the appconfig URL. countAppInfo should post to api/Installreport/appinstall_add with applist_id "3", and with user_id "0" when the member is logged out. The crash-log upload should send multipart fields appid, version and detailcontent to api/Errlog/add.html. The ad-count call should post applistid and SDK_INT to api/index/adlog. An empty or failing response from the stub should not throw out of any of these.